The blood pressure details view, like several sibling views and presenters, calls helpers with unclear short names for its null checks, its defaults constructor marker and the exception it throws when a Period value is not handled. A reader cannot tell what these calls do without digging elsewhere, and the view depends on those odd types rather than on the standard Kotlin runtime. Please have this class use the standard Kotlin runtime equivalents, with behaviour unchanged: the same checks, the same messages, the same constructor signature shape and the same failure for an unlisted Period.

Right now BloodPressureMeasurementDetails imports ex.f0_2, tw.f_2 and z4.a_2. The constructor calls f0_2.i on the inflated binding with the "inflate(…true)" message before casting it to MultiTextBinding. setData calls f0_2.j on data with the name "data". The synthetic constructor takes an f_2 marker alongside the defaults mask, where bit 2 nulls attributeSet and bit 4 zeroes defStyleAttr. The Period switch throws a_2 from its default branch. From how each is used, these are the Kotlin intrinsics for expression and parameter null checks, the DefaultConstructorMarker, and NoWhenBranchMatchedException. The other classes being updated alongside, such as ActivityPulseMeasurementDetailsDay and TemperatureOverlayItem, use the same names in the same places, so I'm reading them the same way.

I'll map each one to its kotlin.jvm.internal or kotlin counterpart: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, DefaultConstructorMarker and NoWhenBranchMatchedException. I considered writing plain Java null checks or a generic IllegalStateException. I'm not doing that because it would change the exception types and messages that callers and crash reports see. Swapping in the standard names keeps the message strings, argument order and control flow exactly as they are. Only the referenced types and method names change.

The marker parameter's type is part of the five-argument constructor's signature. Whoever calls it, probably the one-argument constructor passing mask 6, must agree on DefaultConstructorMarker. The sibling classes and BottomSheetPresenter are moving to the same type, which keeps that consistent. I still need to check that no remaining caller anywhere passes the old f_2 type. I also need to confirm the kotlin-stdlib dependency is on the classpath so these imports resolve. A test should verify three things. setData(null) throws a NullPointerException naming "data". Inflation works through the multi-argument constructor with null attributes. A Period outside the listed cases still ends in NoWhenBranchMatchedException rather than some other failure.